Event-bus posts across the app use bare integer codes like 100000006 or 100000004, which makes it hard to tell what each event means or who listens for it. Every post site should refer to a named, shared event code instead, so intent is readable and typos can't silently break listeners.

In this activity's onActivityResult, when requestCode is 100, I post the literal 100000006 to AppEventBus and then reload the investment details through mPresenter.getActiveInvestmentDetails. The same magic number is posted from the coin-list screen after sorting, hiding and adding coins. So it is clearly the "assets changed, refresh" signal, but nothing in the code says so. Other screens post their own raw numbers for scan success, avatar change, logout, language change and area selection.

I am moving all of these to named constants in EventBusCode. Here that means AssetsRefresh plus its import. The values must stay equal to the old integers, or the subscribers that still match on the number will stop firing. Keeping a private constant in each file would leave the numbers scattered, so a shared holder is better. The order stays the same: post first, then reload. I should also check any subscriber that still compares against the raw literal. A test should confirm that AssetsRefresh equals 100000006 and that a listener still receives it.